Searching and indexing leak resources. Every search leaves index files open, so a long-running process slowly runs out of file handles. An indexing run that fails partway can leave some files committed and the index write-locked, so later indexing calls fail. A failed run should commit nothing and leave the index usable, and searches should release their files.

Searcher opens an FSDirectory and an IndexSearcher inside the try block and never closes either. Each call therefore leaves descriptors open. In Indexer, creatIndex and addToIndex call indexFile and then close the writer. If indexFile throws, the writer is never closed. The walk's partial documents stay pending and the write lock stays held, so the next addToIndex fails too. I'll declare the directory and searcher outside the try and close both in a finally. In Indexer I'll catch around indexFile, call indexWriter.rollback(), and rethrow. Rollback discards the pending adds and releases the lock. Simply closing the writer would commit the partial walk. A null check after listFiles handles unreadable directories, and deletion should close its reader in a finally as well.

For tests, in SearchTest I'll warm up one search, count /proc/self/fd, run three more searches, and assert that the count is unchanged. A truncated PDF should make both creatIndex and addToIndex throw ADFException. After that, adding a good file must succeed, and searching "lucene" should return exactly two hits. This proves that nothing broken was committed and that the lock was freed.